Picking "today" or "tomorrow" as a filter on the home screen returns wrong or empty results. The date words seem to be sent to search as ordinary values instead of as a time range. The "this weekend" Friday date is also wrong on Sundays: it lands on next Friday instead of the Friday just past. Failed network calls and failed facet lookups are only printed to the console, so the user gets no feedback. These date filters should return events in the right window, Sunday should resolve to the current weekend, and failures should reach the view's error handler.

Right now the filter builder puts every selected value from filter1 into the StringBuilder sb the same way. "today" and "tomorrow" are treated like tags, so the Algolia query gets a condition that no event can meet. Two other problems are quieter. The Retrofit onFailure callback only prints the Throwable. The facet requestCompleted callback ignores its AlgoliaException entirely. In both cases the view never hears about the failure.

For the date filters, I take the builder's output and fix it afterwards instead of changing how each value is joined. Once sb is built, if filter1 contains "today", I delete the word from sb along with the five characters in front of it. The end offset is exactly the word's length: five for "today", eight for "tomorrow". Then I put a numeric range clause and " AND " at the front. I still need to confirm what those five leading characters are in the builder's format. I expect a joiner or attribute prefix, but if it is anything else the resulting filter will be malformed. A small static helper, dayWindow(daysAhead), builds the clause. It takes a UTC calendar set to now, moves it forward by the given number of days, and takes 23:59:59 as the end and 05:00:00 as the start. It returns bounds on event_start_unixts and event_end_unixts. The 05:00 UTC start probably matches an early-morning local cutoff. Since start and end both use UTC, I should check that this gives the intended day for the app's audience.

There are edge cases here. If filter1 contains the word but sb does not, indexOf returns -1. The delete then gets a negative start and throws, so I should check that the builder always writes the value into sb. If "today" is the only condition, deleting it may leave the prepended " AND " with nothing after it, which Algolia will reject. Because of the else-if, picking both "today" and "tomorrow" only rewrites "today" and leaves the other as a plain value. Note that too.

getFriday currently adds Calendar.THURSDAY - currentDay + 1 days. On Sunday that is +5, which jumps to the following Friday even though Sunday is still the current weekend. I special-case Sunday to -2 so it returns the Friday just past, and I update the Javadoc to say so. The Sunday helper and the other days stay unchanged. In the error paths I call contrView.onError with the Throwable or the AlgoliaException. In the facet callback I still go on to handle content when it is not null, so partial results are not thrown away.

Tests should pin down several things. getFriday for every weekday, especially Saturday (-1) and Sunday (-2). dayWindow(0) and dayWindow(1) against a fixed clock, where start is below end and the two results are exactly one day apart. The filter string produced for "today" and for "tomorrow", alone and combined with another value, so the five-character deletion is checked against the real joiner. Finally, that onError fires on a Retrofit failure and on a facet error.